The old listing screen and its presenter are being retired, but the dependency injector still exposes an entry point for that presenter and fills in its event bus, Retrofit and repository. That wiring now only ties the app to a package that is going away. The injector should stop knowing about that presenter so the package can be dropped cleanly.

Right now the component interface declares inject(ListPresenter), and the implementation routes it to populateListPresenter. That helper sets the event bus through BasePresenterInjector and the Retrofit instance and repository through ListPresenterInjector, taking them from eventBusModule, appModule and repositoryProvider. Both files import from the listing package, so removing that package breaks the build until these references are gone. Keeping the method as a deprecated stub isn't an option, because its signature names the presenter type itself. So I remove the interface method, its override, the populate helper and both listing imports together. The interface comment says a class not listed there cannot be passed to inject at all, so dropping the declaration is exactly what retires the entry point.

Before removing it, I have to check that nothing still calls inject with that presenter, probably from an activity or fragment in the listing flow. The shared providers (EventBusFactory, RetrofitProvider, RepositoryFactory) stay, since other populate methods such as the favorite player view holder one still use RepositoryFactory. The others are probably still used too, but that needs a look. The real test is that the project compiles with the listing package gone and that the other injections behave as before.